The screen for changing a lock user's password misbehaves with device status pushes. A push that lacks the OpParams or CmdSDS fields crashes it. A push from a different device can show a "修改密码成功" or failure toast that has nothing to do with this lock. Each time the screen comes back to the foreground, it also registers its listener again. It should react only to replies from its own device, ignore unrelated pushes without crashing, and listen exactly once for as long as it exists.

Right now ModifyLockUserActivity registers its BroadcastReceiver for "open.callback.unify.deviceStatusChange" in onStart. I still need to check exactly where it unregisters, but probably in onDestroy, as the sibling screens do. That means every stop/start cycle adds another registration. onReceive also digs straight into params.data.OpParams.value and params.data.CmdSDS.value. Any push missing one of those objects throws. It never looks at params.uuid, so a 0x16 reply meant for another lock is treated as ours.

I'll move registration into onCreate and go through QualariaUtils.registerReceiver, the same helper the other device screens are switching to. That way the receiver is registered once per instance and any platform-specific registration details live in one place. I'm keeping it alive while the screen is covered rather than unregistering in onStop, so the lock's reply still lands if another screen is in front.

In the receiver, I'll keep params as its own object so I can read its uuid. OpParams defaults to an empty string when absent. CmdSDS is taken only when the push's uuid matches the "uuid" extra this screen was started with and the key exists; otherwise it is 0, which falls through the 0x16 branch silently. One thing still needs care: the uuid comparison is called on the intent extra. If a caller ever starts this screen without that extra, it would throw, so the callers need a look.

A test should cover these cases:
- a push without CmdSDS or OpParams causes no crash;
- a 0x16 push with a different uuid produces no toast;
- a matching 0x16 push with OpParams "0" shows the success toast;
- repeated stop/start does not cause duplicate handling.